The client config keeps the login/server time in a field named `imei`. Every caller reads a timestamp through `getImei()`, and `setLoginTime` quietly writes into that same field. This misleads anyone reading the request headers, invoice dates or upload records. The value should be named for what it actually holds, with no change in behaviour.

In ClientConfig, the `imei` field is only ever written by `setLoginTime` (and `setImei`). Readers get it through `getImei()`. In this request builder it fills both the tail of `msgid` after the version name and the `sendtime` header. Elsewhere it supplies invoice create and opening dates, the upload time, `Time_Now`, the red-invoice month comparison and the session clock seed. All of these are times, so the name is simply wrong.

I could keep `getImei` and add a `getLoginTime` alias beside it, but then two names would mean one thing. Instead I'll rename the field and both accessors to `loginTime` and drop the old `setLoginTime` that wrote into `imei`. Every `getImei()` caller then moves to `getLoginTime()`, including here, where the header strings themselves stay the same. Any remaining `setImei` callers still need a look. A test should check that `msgid` and `sendtime` carry the value passed to `setLoginTime`.